The ad contract screen, where the player browses ad contracts in a carousel and signs one, no longer builds against the rest of the app. It still relies on the old shared "common" packages, the old event and scene-lifecycle names, and the old shapes of the contract, room-data and game-state objects, while neighbouring screens such as the movie shop already use the current ones. The screen should compile again and behave exactly as before: the same card fields, colours, carousel navigation, confirm-then-sign flow, and reset to the first contract on every entry.

Right now AdContractScreen imports GameEvent and BaseScene from the common packages. It wires its arrows and buy button to GameEvent constants and overrides onEnter, onExit and onBackPressed. It reads contracts through gameState.adContracts.getContracts() and fills the card from currentContract.game.title, description, exhibits, days, viewers, pay and fail. When signing, it takes room.getRoomData().occupant and calls actions.sendAction with contract.tapeId. The movie shop already uses UiEvent. It and the news tape panel are moving to co.jalvitix.bigbosstv.widget.BaseScene, so this screen is one of the ones on the old layout. It won't compile until it matches.

The fix is to port the screen, not to rewrite it. I switch the imports to model.UiEvent and widget.BaseScene. Every GameEvent constant it uses (NAVIGATE_LEFT, NAVIGATE_RIGHT, ADROOM_BUY_CURRENT_TAPE) moves to the matching UiEvent constant, and the onActionTriggered signature takes a UiEvent. The lifecycle overrides follow the base class's current hook names. onEnter becomes onShow and keeps its body: reset currentIndex to 0 and call refreshContract. onExit becomes onHide, still empty. The empty onBackPressed override becomes onResume. I want to confirm in BaseScene that this is the right pairing and not just a name that compiles, because an empty override there could hide base-class behaviour.

For the data I use what the current model offers. The contract list now comes from gameState.spawnRules.adsAt(ShopKind.AD_SHOP). The per-contract details sit under info: companyName for the carousel title, description for the wrapped ticket text, neededExhibits, maximumDays, minAudienceKs, paidValueKs and failPenaltyKs. The contract's identifier is adId. It feeds pickColor for the ticket and title colour, and it is also the argument sent when signing. Signing goes through gameState.gameEvents.enqueueTimed, with the same callback, employee, ActionType.ADSHOP_SIGN_AD_CONTRACT and trailing 0 as before. The employee comes from the room data field the current model exposes. I should check that it really holds the shop's staff member and isn't something unrelated that happens to type-check.

I could add an adapter that exposes the old names over the new objects. That would keep this file untouched but leave two vocabularies alive. The other screens were ported directly, so I do the same here.

The edge cases stay as they are. refreshContract still returns early on an empty list, and the buy path still returns when there is no current contract or no employee. refreshContract casts contracts.get(currentIndex) to AdContract and relies on currentIndex being in range, which the carousel listeners' wrap keeps true. If adsAt returns a freshly built list, or one whose order can change between calls, the index-based carousel could show a different contract after a refresh. I need to look at how adsAt builds its result. The display format stays the same: "$ N k" for pay, "$ -N k" for fail, "N k+" for viewers, and the title in upper case.

Other files are moving at the same time, including the movie shop's texture references and the command layer's imports, so this screen has to agree with whatever BaseScene, UiEvent, and the game-state fields end up being. A test should check several things. A populated AD_SHOP list fills every label from the info fields. An empty list leaves the card untouched. Showing the screen resets to the first contract. The left and right events slide the carousel in the right direction. Confirming enqueues ADSHOP_SIGN_AD_CONTRACT with the displayed contract's adId and the room's employee.